The getting-started task screen binds its calendar and calculator entries by the view IDs llCalendar and llCalculator, but the fields are named tvCalendar and tvCalculator. Those IDs probably no longer match the layout. The binding should look up the views that actually exist, so that the screen inflates without a missing-view error and tapping calendar or calculator still fires their click handlers.

At present TaskGettingStartingFragment_ViewBinding calls Utils.findRequiredView with R.id.llCalendar and R.id.llCalculator. It casts each result to LinearLayout and assigns it to target.tvCalendar and target.tvCalculator. The found view is stored in view7f0900b2 or view7f0900b7 and gets a DebouncingOnClickListener that calls onClickCalendar or onClickCalculator. The likely cause is that the layout now defines these containers under the tv-prefixed IDs, the same names the fields use. If so, findRequiredView fails on the old IDs and the fragment cannot bind.

I'll switch both lookup and cast to R.id.tvCalendar and R.id.tvCalculator. I'll keep LinearLayout as the cast type, field names, listeners and handler methods as they are. I still need to check that the layout and the fragment's annotations use these same IDs. The cast only works if those views really are LinearLayouts. I also need to check that the numeric keys view7f0900b2 and view7f0900b7 stay consistent with the rest of the binding, including unbind. A test should inflate the fragment, confirm both fields are non-null LinearLayouts, and check that clicking each one calls the matching handler.